Each time the attachment selector bottom sheet is shown again, its observers and click handlers are registered again against the activity. They pile up, so one dismiss or type selection can fire several times. Re-showing the dialog should leave exactly one set of handlers.

Right now onCreate sets bindObservers as the show listener, so it runs on every show. Inside it, presenter.getParameters().dismissEvent and the other LiveData are observed with the activity as lifecycle owner. As the existing comment says, those registrations outlive a dismiss and last until the activity is destroyed. Each re-show of the same CsgAttachmentSelectorDialog instance therefore adds another observer, and events such as dismiss or onTypeSelected probably get handled more than once.

The smallest fix is a private boolean on the dialog instance, checked and set at the top of bindObservers, so binding happens only on the first show. Moving the binding into onCreate would also work, but the comment says binding deliberately waits for the show callback. Switching to the dialog as lifecycle owner would need more rework. I'll update the onCreate comment to say binding happens on the first show. A test should show the dialog twice, fire one dismiss or selection event, and check that the callback runs once.